LandscapeActor holds leftover clutter. An isInsideStageAdded flag is never read. A LandscapeViewBase local is declared in doStageRemoved and goes unused, along with its import. doStageAdded has a needless alias of context. This noise hides the real attach/detach behaviour, so I want it cleared out without changing what the actor does.

Today doStageAdded calls updatePlayState. It then copies context into a local momentModel and uses that alias to add onStagePlayChange to the play-change signal and to set the ticker from engine.ticker. doStageRemoved begins by binding this.landscapeView to a LandscapeViewBase local that nothing uses. It then sets play to false before detaching. The class also declares a private isInsideStageAdded flag, and as far as I can tell nothing in the class reads or writes it. I should search once more to confirm before dropping it. Once the local is gone, the LandscapeViewBase import has no other use here and can go too.

I'll call context directly rather than keep the alias, since an alias suggests some snapshot semantics that don't exist. The order of calls has to stay as it is. Play syncs before the listener attaches, and play stops before detaching in doStageRemoved, as the comments state. No test should change meaning. The existing stage add/remove tests still need to show that play syncs on add, that the listener and ticker attach, and that play turns false on remove.